The CBOR map class is hard to read and hard to use. When a map nests too deeply, its constructor throws an exception type with an unclear, meaningless name. Callers and tests have to import that odd type to catch the depth-limit failure. The class also iterates its entries through raw, untyped iterators with casts everywhere. I want the depth failure reported as a CBOR-specific parse exception that callers can catch by that name, with the same message. I also want the map code typed cleanly, with no change in behaviour for depth, ordering or printing.

The `CborMap` constructor walks the entries of the `SortedItemMap` it is given and keeps the largest depth of any key or value. The map's own depth is one more than that. If the total is above 8, the constructor throws "Exceeded cutoff limit for max depth of cbor value". So depth 8 is the deepest map accepted. The thrown type is `io.ktor.utils.io.k0_2`, and it is unclear what that name means. It tells a caller nothing about CBOR. The test has to import it just to assert the refusal.

The fix for the naming problem is to throw and declare `CborParseException` in both places, the `throws` clause and the `throw` site. The message text stays exactly as it is, because the test checks it word for word. The bound and the depth arithmetic stay as they are. The null check through `sortedMap.getClass()` also stays, and it still runs before `entries` is assigned.

The second problem is the raw types. The constructor, `compareTo` and `toString` each take `entrySet().readOnlyIterator()` of a `SortedItemMap` as a bare `Iterator`. They then cast every entry to `Map.Entry` and every key and value to `CborItem`. I type these as `Iterator<Map.Entry<CborItem, CborItem>>` and drop the casts. This only compiles if `SortedItemMap`'s entry set and read-only iterator carry those type parameters. I still need to confirm that rather than assume it. One alternative is to keep the raw iterator and cast only once per entry. That would leave the unchecked code in place for no gain, so I prefer the typed form. In `toString` the scratch `LinkedHashMap` becomes `LinkedHashMap<String, String>`, and I give it a name that says what it holds. `CborPrinter.join` then receives a typed entry iterator. Its parameter type probably accepts that, but it still needs a look.

Behaviour must not drift. In `compareTo`, sizes are compared first. Equal sizes mean both iterators run out on the same step. The loop compares keys, then values, and returns the first non-zero result, or 0 once both are exhausted. Typing changes none of this, as long as `CborItem.compareTo` already takes a `CborItem`. In printing, nested newlines are still indented by two spaces, and the entry order still follows the sorted map. The `IOException` from joining is still rethrown unchecked.

Other code needs checking too. Any caller that declares or catches the old exception type has to switch to the new one. If `CborParseException` is a checked exception, the callers of the constructor must handle it or declare it. I need to search the project for uses of the old type. The Kotlin test drops its import of `k0_2` and asserts `CborParseException::class.java` instead. The same kind of tidy-up, with clearer parameter names and typed collections, is being applied to neighbouring classes such as `AlpnProtocols` and `ChannelAdapter`. It fits to do this class in the same pass.

The test should pin down two things. First, seven wraps of an empty map give a depth of exactly 8, and that map is accepted. Second, wrapping it once more as a key is refused with the parse exception, and the message "Exceeded cutoff limit for max depth of cbor value" is unchanged. Equality and ordering checks between maps guard the `compareTo` rewrite. It would also be worth checking that `toString` on a nested map keeps its indentation.